The class in com.android.store.data is named LocalWallpaperScanner. It no longer only scans wallpapers. It holds all the store's local data: downloaded themes and wallpapers, conversions between the store's models and elegant's, and image URLs. The misleading name confuses callers and should be replaced with one that matches its role.

Its class doc already calls it the store's local data: downloaded themes and wallpapers read and written through ThemeDao, converted to and from elegant's models. The methods match that. There are getLocalThemes, setThemePath, toModel, toInfo, toUnit and getImageUrl alongside getWallpaperPaths and scanWallpapers. So the class name, not the code, is what is wrong. I rename the class rather than split it, because splitting would churn every caller for little gain, and the behaviour stays the same.

Every reference has to follow the rename. In this adapter that means the import and the getImageUrl call when mSavePath is null. Elsewhere it means WallpaperDetailActivity, WallpaperLoaderTask, the theme activities and listeners, and the static import of toUnit in the URL builder. While in there I clarify a few local names, such as "selected" and "themes", for readability. What a test should pin down is that the app compiles and that image URLs resolve as before.